After a weight-filter measurement transfer finishes, the new weighing stays on the device and is not sent to the cloud until some later, unrelated sync happens. Once a device transfer ends, the stored measurement should go to the cloud promptly, so users see their data without delay.

WeightFilterMeasurementActivity already implements the DeviceTransferManager callbacks. Its existing handlers start the auto-sync service and clear callbacks, but nothing reacts to the moment the transfer itself stops. The activity has an onSyncActive(isActive) callback available to override, and it is probably invoked both when a transfer begins and when it ends. The false case marks the point where the weighing has been stored locally, so that is where I want a cloud upload to be queued. I will override onSyncActive and, only when isActive is false, call SyncScheduler(this).scheduleSync(). Handing the work to the scheduler keeps the upload off the activity's lifecycle and off the UI thread.

One edge case is the callback firing more than once, or a transfer ending without new data. I still need to check whether scheduleSync deduplicates work, for example with unique work, so repeated calls don't stack uploads. A test should confirm that a sync is scheduled when the callback reports false and that nothing is scheduled when it reports true.